Selecting the 48 kHz stereo L16 RTP codec for an audio session actually picks the 16 kHz stereo codec. Audio negotiated or decoded under that option gets the wrong sample rate. The entry should describe 48 kHz stereo L16, as its name promises.

In AudioSessionRTPCodec, each constant pairs a name with an AudioCodecEnum value, a bitrate of 192000 and MediaESampleFormat.S16. The neighbouring entries follow their names: l16Mono48kHz uses L16_MONO_48 and l16Stereo44kHz uses L16_STEREO_44_1. The exception is l16Stereo48kHz, which points at L16_STEREO_16. Anyone choosing it gets a 16 kHz stereo stream. That probably plays back at the wrong speed and pitch, or fails negotiation against a peer offering 48 kHz.

The name is what callers choose, so I keep it and change only the codec it maps to. It should point to the 48 kHz stereo L16 value, L16_STEREO_48. I still need to check that AudioCodecEnum defines that value with 48000 Hz and two channels, and add it if it is missing. I also need to look for any reverse lookup from AudioCodecEnum to this enum, since another entry may also map to L16_STEREO_16 and that lookup's result would change. The bitrate and sample format stay as they are.

A test should pin down that l16Stereo48kHz reports 48 kHz and two channels. Ideally it also checks that every constant's codec rate and channel count match its name.